When registering dynamic dimensions, the register rows are written in a new transaction, after which the init and production ClickHouse tables are updated. If writing the rows or either table sync fails, the exception is logged and rethrown, but nothing marks the new transaction for rollback, so the register rows may still commit without the matching table changes. A failure anywhere in this step should leave no stored register rows behind.

Right now the block opened with TX.requiresNew() calls regDimDaoService.writeRegDimData(params), then checkAndRegCKDims for the init table and then for the production table, logging cumulative timings from st0. The outer catch logs the stack trace and rethrows. What that handler never does is tell the transaction handle that the work failed. Whether closing the TXHandle rolls back on its own after an exception I still need to check, but the fact that markRollback exists suggests it probably commits unless told otherwise. Register rows saved while a table change failed would leave the register out of step with the tables.

The handle is a try-with-resources resource, so it is already closed by the time the outer catch runs. Calling markRollback there would come too late. So I wrap the body in an inner try whose catch calls h.markRollback() and rethrows the same exception, and the outer logging catch stays as it is. Because the body rethrows what it catches, the enclosing method does not have to allow any new exception type, since Java's precise rethrow only passes on what the try body itself can throw. Edge cases: a failure in writeRegDimData itself, and a failure in the production sync after the init sync has already finished. Rolling back cannot undo ClickHouse changes that already happened, only the register rows. A test should force checkAndRegCKDims to throw and assert that markRollback is called, that no register rows persist, and that the original exception still reaches the caller.